The free documents screen, like several other screens, reaches its activity, context and arguments through single-letter accessors such as s(), and its presenter exposes the owning screen under a name that does not say what role it plays. This makes the code hard to read and review, and it hides that these are ordinary framework calls. The screen's code should read in plain framework terms, with the presenter's reference to its owner named clearly. Behaviour must not change: the same early return, worker start, button text and navigation icon handling.

Today onCreate calls this.s() as the attached-activity accessor. If it is non-null, onCreate casts it through HostActivity to ThemedBaseActivity and returns early when its initialized flag is set. The later toolbar block does the same: in obligatoryOnly mode, and only when s() is non-null, it casts to AppCompatActivity, turns on the up button and applies the default navigation icon. In three other places the code reaches the presenter's owning fragment through presenter.fragment. It casts that to BaseFragment to tag the root view, passes it to notificationController.z to start the ObligatoryToReadDataWorker, and casts it to androidx Fragment to get a context for the localized create-button title.

The need is readability, not a bug. I am treating s() as the activity accessor, so the standard getActivity() states the intent directly. The presenter's field is being renamed in the presenter class to say it is the hosting screen, so every reader here has to follow that rename or this file stops compiling. The same cleanup is going through NewsListFragment, which moves to getActivity, getArguments and getContext. It also goes through the activities, which move to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Those activities also switch to ThemeUtils.applyDefaultNavigationIcon. So this file has to match that convention rather than keep a local alias.

I keep every condition exactly as it is. The null check on the activity stays before the cast in both places, and the casts keep the same order. The obligatoryOnly branch still does nothing when no activity is attached. The view tag string and the worker key passed to z must stay identical, as the comment there requires. I only rename accessors and leave those strings, the worker id 75 and the args bundle alone. getSupportActionBar() is still called without a null check, as it is now, and I don't change that here.

A test should check three things. onCreate returns early under an initialized HostActivity. In obligatoryOnly mode with an attached activity, the up button is enabled. Opening the screen starts the worker keyed by the same string that is set as the root view tag, and the worker belongs to the presenter's owning fragment.